ImageNode and ContactManager are moving to Kotlin-style properties, and the link-suggestion code in AlertDialogHelper, which is written in Kotlin, still calls them through Java-style getters, setters and a getInstance() call. Once those classes change, this helper will stop compiling, which breaks the link suggestions (folder root, content:, map:, tel:, http:// and contact entries) and their sorting. The helper should build against the new form of both classes and behave exactly as before: same suggestions, same icons, same contact matching and same order.

Today AlertDialogHelper builds its suggestion candidates by creating an ImageNode and calling setNodeTitle and setNodeImage on it. It adds the root "/" when the input is null or empty, and adds "content:", "map:", "tel:" and "http://" when the input is empty or is a prefix of those strings. Each goes in at index 0 with a folder or popup icon. updateContactSuggestionList gets ContactManager through getInstance(), refreshes it if needUpdate() says so, and then reads getContactNumbers() or getContactNames() to match the keyword. The comparator at the bottom casts its arguments to ImageNode and reads getNodeTitle() to put entries ending in "/" first.

The need comes from the classes this code depends on. ImageNode is probably becoming a Kotlin class with nodeTitle and nodeImage properties, and ContactManager a Kotlin class that exposes its singleton as instance and its lists as contactNumbers and contactNames. Kotlin code cannot call the generated getX/setX accessors of a property declared in Kotlin, and a companion val does not give Kotlin callers a getInstance() function. So every one of these call sites fails to resolve. Java callers are different: the new AutoCompleteAdapter still calls getNodeImage() and getNodeTitle(), which is fine because Java sees the generated accessors.

The plain fix is to switch each call site to property syntax: assign node.nodeTitle and node.nodeImage directly, read ContactManager.instance, contactNumbers and contactNames, and read nodeTitle in the comparator. I could instead add @JvmName or explicit accessor functions to the Kotlin classes to keep the old call shapes. That would leave the Kotlin callers looking like Java for no gain and clutter the model classes. needUpdate() and updateContactList(context) are ordinary functions, so those calls stay as they are.

Some type details need a check. AutoCompleteAdapter tests getNodeImage() against null, so nodeImage is probably a nullable Int. Assigning R.drawable ids to it is fine. nodeTitle, though, must be a non-null String, because the comparator calls endsWith on it directly. If it turns out to be nullable, the comparator needs handling for that rather than a silent crash. The contact lists have to keep the same shared indexing the comments rely on: names and numbers line up with getContact by index, and duplicate adjacent names collapse to the first number. The comparator still only works on ImageNode lists because of the cast; that does not change. Any other Kotlin file that uses these classes probably needs the same treatment and should be looked at.

A test should pin down the candidate list for a few inputs. Empty input should give all five fixed entries with their icons. An input like "ht" should give only "http://". Null input should include "/". The comparator should sort titles ending in "/" ahead of the others. A contact test should show that a numeric keyword longer than four characters matches through contactNumbers, and that a name keyword lists repeated adjacent names only once.